In the multi-choose adapter, replacing or clearing the item list keeps the old selection. Positions chosen in the earlier list still count as selected for the new one. Selection results come out wrong or point past the end of the list. After a new list is set or the list is cleared, nothing should be selected.

AbsMultiChooseAdapter tracks selection in selectedPositions, a map keyed by position. Nothing resets it when the data changes. When setItems or clearItems runs on the base AbsAdapter, the stale keys survive. There is even a comment in selectAll admitting that positions left over from a longer earlier list stay in the map. So getSelectedItems can report items that were never picked in the new list. It may also try to look up positions beyond the new size.

The simplest fix is to override setItems and clearItems here, call super, then clear selectedPositions. That keeps the reset in the multi-choose subclass instead of teaching the generic base adapter about selection. I call super first so the items are replaced before the selection goes. I clear rather than prune out-of-range keys, because a selection never carries meaning across a different list. With that, the selectAll comment becomes plain. getSelectedItems still checks selectedPositions for null, so I should confirm the map is always initialised before I clear it. A test should select some items, set a shorter list, and expect an empty selection. It should do the same after clearItems.